Several test classes each build their own Back key press on a dialog. LevelTest and MenuTest each have a private copy of the same helper, and AdsTest writes the KeyEvent dispatch inline. The duplication should go: one shared way to press Back on a dialog, used by all the tests.

Today, pressing Back on a dialog is done in three places. LevelTest and MenuTest each keep a private back(Dialog) that calls dispatchKeyEvent with an ACTION_DOWN KEYCODE_BACK event and returns the boolean result. AdsTest constructs the same event inline and ignores the result. AppHost already holds the shared test helpers, such as click, which performs a click and then idles. So it is the natural home for this one too. I'll add a static back(Dialog) there that dispatches the same down event and returns whether the window handled it.

I won't make it call idle() the way click does. LevelTest asserts on the return value and then idles on its own. MenuTest checks exitDialog right after back without idling, so keeping the behaviour exactly as it is avoids changing what those tests observe. Then I remove both private copies and the KeyEvent imports in MenuTest and AdsTest, and point every caller at AppHost.back. The existing assertions on true returns and dialog visibility still pin down the behaviour.